Several identifiers in the app carry spelling mistakes. These are the map of in-flight save jobs in the saving service (spelled "jobsavaingfiles"), the despeckle field of the reading data ("despeckter"), and the max-selection parameter of the photo picker wrapper ("maxSelecton"). The typos make the code harder to search and read, and tests that reach into these members repeat the misspellings. They should be spelled correctly everywhere they are declared or used, including the tests. Behaviour must stay exactly the same: the same jobs, the same form fields posted, and the same intent extras.

In this service the map of in-flight downloads is declared as the static `_jobsavaingfiles`. The misspelling has spread to every method that touches the map. `_process_globals` creates it and `_service_create` initializes it. `_startsaving` checks `ContainsKey` on the url so that duplicates start no second job, then puts the new httpjob under that url. `_cancelsaving` looks up the job by id and either closes its counting stream or clears the stored url. `_jobdone` removes the job and ends the timer when the size reaches zero. The timer tick method walks `Values()`. The plan is to rename the field to `_jobsavingfiles` and update every one of those references in the same pass.

There is nothing wrong with the logic, so the work is purely mechanical. Because the field is public static, the compiler catches any reference I miss in this class or elsewhere. The test class reads `dmjcqlhkf17._jobsavaingfiles` directly: it checks that a second `_startsaving` with the same url leaves the same job in the map, and it waits until both job maps are empty. Those uses have to move to the new name too. I'll also search the rest of the project, since other classes could call `Get` or `getSize` on this field.

I considered keeping the old field and adding a correctly named alias that points at the same Map. That would keep stale callers compiling, but it leaves two names for one piece of state and gains nothing, because every caller is in this project. A straight rename is cleaner.

Two related typos get the same treatment in this change. The first is the `despeckter` field on `ImageTraceService._reading_data`. It is assigned in the main activity from `_travegiatri_despek()`. It is read in the four branches that pick the multipart form fields, where it is compared with "1" and "0" and posted under the "despeckle" key. The tests also assign and read it. Only the Java field name changes. The form key string "despeckle" and the comparisons with "1" and "0" stay as they are, so the request sent to the server is the same. The second is the `maxSelecton` parameter of `MultiPhotoPickerWrapper.startPickerActivity`. It is a local parameter name, so callers are unaffected, and the extra key "KEY_LIMIT_MAX_IMAGE" stays exactly as it is.

The edge case I care about is string data that happens to look like an identifier. Map keys are urls and intent extra keys are fixed strings, so neither should be touched. I'll keep the rename limited to identifier tokens and not do a blind text replace, so that no string literal or persisted key changes by accident. The comments in this service (the one-hour timeout, the 1000 ms timer that is only enabled in `_startsavingfiletm`, the note on unknown ids) don't mention the field name and can stay. I'll also check whether any reflection or `CallSub` lookups use the field names as strings. That seems unlikely for process globals, but it needs a look.

For tests, the existing ConvertTest flow is the right guard once it is updated to the new names. It should still find the same job instance after a duplicate start, reach a combined size of zero after cancelling, and see "Cancelled" on both jobs with the wake lock released. PickPictureTest should still read "pdf 8 2 0 1" from the reading data through `despeckle`. If both pass unchanged apart from the names, the rename kept behaviour intact.